The developer options list runs on its own setting model and an untyped listener, while the rest of the settings code now uses a shared question model with typed change callbacks. Each dev option has to be written twice, and its listener has to cast values it receives. The dev options list should show the shared questions directly and report values typed as boolean, choice index or text. Tapping a row should put that option back to its default. Code that resets options needs a way to make the list redraw one row, or every row, so the screen shows the restored values.

Today the adapter holds a List<DevSetting>. getItemViewType asks each item for getViewType, and each bind method casts the item to its concrete class: CheckboxSetting, DropdownSetting, TitleSetting or ValueSetting. It then reads getTitle, getValue, getInputType and getListener. Every click handler hides the keyboard when an activity is attached. It then calls a DevOptionListener: onItemClick when a row is tapped, onValueChanged when the checkbox toggles or Apply is pressed. That listener has no type. Its counterpart on the numeric side is IntegerValueHolder.setValue(Object), which has to cast to Integer and can throw ClassCastException.

The need comes from the rest of the settings work. Rows elsewhere are Question objects with a getLabel, a getType and a typed getCallback returning an OptionChangeListener<T>. That listener's contract is onRefresh (put the row back to its default, with idx -1 during a reset of all rows) and onValueChanged with a T. Keeping DevSetting alongside this means two models for the same idea. I want the adapter to take List<Question> and cast to BooleanQuestion, ChoiceQuestion, LevelQuestion and TextQuestion. Each bind method then takes the callback typed as Boolean, Integer or String to match. The holders and layouts stay as they are.

I could wrap each Question in a DevSetting shim instead. That keeps the adapter untouched but keeps the untyped listener and the duplicate model, which is the thing I want gone. Retargeting the adapter's types is a smaller change and removes the casts in listeners.

The row tap changes meaning. It no longer reports a bare item click; it calls onRefresh, which resets the option to its default. After a reset the stored value has changed but the bound holder still shows the old one. So the adapter needs public calls that notify a single position or the whole data set, for callers to use after onRefresh or after a reset of all rows. Rebinding is fine because each bind method clears the checkbox's or spinner's listener before setting the restored value. A recycled or refreshed row therefore does not report a change it did not receive. One thing to look at: getBindingAdapterPosition can return NO_POSITION, which is also -1. That could be read as the reset-all index, so listeners should probably not rely on -1 alone.

Other edge cases are mostly about the casts. A row whose type is 3 must hold a TextQuestion or bindTitle throws ClassCastException. Every getType value must still be one handled in onCreateViewHolder. The dropdown still takes getValue().intValue() as an index into the options. For the value row, the edit field's input type now comes from getLevel. The name is unclear, but the NumericSetting documentation says getLevel is the input type of the edit field, so the behaviour matches the old getInputType.

Elsewhere, whatever builds the dev options list has to produce Question instances with callbacks instead of DevSetting items. The numeric helpers now live under app.settings with normalize, parse and getLevel, and IntegerValueHolder becomes NumericSetting<Integer>. A test should pin down several things. getItemViewType follows getType. Binding a BooleanQuestion with a null callback leaves the row without a click handler. Rebinding a holder does not call onValueChanged. Tapping a row calls onRefresh with the row's position. Apply passes the edit text to onValueChanged. The two refresh calls notify the item changed and the data set changed respectively.